When the audio preview fails to load, the play button keeps showing "播放中" although nothing plays, and the player is left in a bad state, so tapping again does not retry. A failed load should restore the "试听" label and let the next tap try again.

The btPaly click handler sets the label to "播放中" first. It returns early if mediaPlayer.isPlaying(), and otherwise loads and starts playback inside a try block. The IOException catch only prints the stack trace. After a failed load the label stays wrong, and mediaPlayer may be stuck with a partly set data source. The isPlay flag probably gates whether the file gets loaded on a tap, so its current value may block a fresh load. I still need to check how isPlay is set elsewhere.

In the catch block I will put the label back to "试听", call mediaPlayer.reset() and set isPlay to true, so the next tap starts clean. I prefer reset over release because release would leave the shared mediaPlayer unusable for later taps. The early-return path can keep its label change, since in that case audio really is playing. A test should point at a missing or unreadable file, tap play, and check that the label returns to "试听". A second tap should then try to load again and not call start on an unprepared player.